The check equipment screen still reads the shared caches through their old field names (CheckEquipFileAttachmentDao.list, EquipementDao.byId). Those caches were renamed elsewhere in the app, so this screen no longer matches them. It needs to read the renamed caches so the attachment list and equipment name show correctly again.

Right now this activity reads the check's attachments by scanning CheckEquipFileAttachmentDao.list for records whose rank matches the index. It shows the equipment name by looking up EquipementDao.byId with currentCheck.code and reading label. The application's cache-clearing code now uses CheckEquipFileAttachmentDao.attachments and EquipementDao.equipements, so the old names in this activity have fallen behind.

I'll switch the attachment loop to CheckEquipFileAttachmentDao.attachments and leave its rank filter alone. For the name, I'll look up EquipementDao.equipements by currentCheck.count and read name. That key is an assumption, so the comment will say so. Before relying on it I should confirm that count really holds the equipment id and that these fields exist on the model. A missing entry still makes get return null and crash, just as before. A test should open a check whose equipment is cached and check the displayed name and the attachment list.